Where KONTROLA1 is bumped by one for a fully delivered row (RAZLIKA equal to 0.00), the code casts the value from getDoubleAtCol to double. That cast looks like a needed type conversion, and readers stop to puzzle over it. The wanted outcome is the same computation with the redundant cast dropped in both places, so the expression reads plainly.

In two places, I see the code check whether RAZLIKA is 0.00 and then write KONTROLA1 back as a new Double built from the current KONTROLA1 plus one. The value comes from getDoubleAtCol. Going by the name, and by how its result is used in plain arithmetic with KOL and KOLISP nearby, that returns a double, so the explicit (double) cast does nothing. The comment above the first spot says KONTROLA1 can be 0, 1, or 2. That meaning doesn't change: 1 for a closed row plus 1 when nothing remains.

I'm only dropping the cast. I'm leaving the Double constructor, the exact 0.00 comparison, and the setValueAt calls alone, to keep behaviour identical. If I were sure of getDoubleAtCol's return type, a stray (double) would make no difference, but it is worth a quick look at its signature to confirm it is double and not a wider or boxed type. Nothing else needs to change. A test should confirm that a row with RAZLIKA of 0 and KONTROLA1 of 1 still ends up at 2, and that a row with nonzero RAZLIKA keeps its value.